The parse-tree context for the `assignmentOperator` rule is named `OperatorContext`, and its listener hooks are `enterOperator`/`exitOperator`. That name doesn't match the grammar rule. Visitor and listener users can't tell which rule it belongs to. The context and its hooks should carry the rule's name.

Right now the `assignmentOperator()` parse method builds an `OperatorContext`. `AssignmentOperatorExpressionContext` returns that type from both `getSuffix()` and `getAssignmentOperator()`. The visitor's `visitAssignmentOperator` already uses the rule's name but takes an `OperatorContext`. The listener methods are `enterOperator` and `exitOperator`. So the names disagree: the visitor speaks of the rule, while the context class and listener speak of a generic "operator". I rename the class to `AssignmentOperatorContext` rather than adding an alias or subclass, because two names for one node would keep the confusion alive.

The rename touches several places. The class and its constructor change, and so do its `enterRule`/`exitRule` dispatch. Both getters here, `DefaultVisitor`, `EmptyListener` and the parser method also need updating. The `TreeListener2` interface declarations probably need the same rename, and any other implementors still need a look. A test should parse an assignment expression and check three things: `getAssignmentOperator()` returns an `AssignmentOperatorContext`, `getSuffix()` returns the same node, and a listener receives `enterAssignmentOperator` and `exitAssignmentOperator` for it.